The serialization support for the plan types still holds its lazily built list serializers as Kotlin's own `Lazy` type. Meanwhile, the project's holder classes, such as `ConstantState`, and other fields across the codebase are moving to the project's own lazy-holder interface. This mix means the serializer tables, the factory that fills them and the holder classes do not agree on one type.

`LifePlanHorizon` should use the project's interface throughout, like its sibling plan classes. It should not depend on `kotlin.Lazy` at all. Serialization behaviour must not change.

Today `LifePlanHorizon` keeps a static `serializers` array typed as `kotlin.Lazy[]`. The static block builds it with nine slots. Slots 0–4 and 8 are null. Slots 5, 6 and 7 hold `Lazies.lazy` results built in PUBLICATION mode from three distinct `SerializerProvider`s, for goals, obstacles and blocks. The `$serializer` reads that array into a local of the same type in three places: `childSerializers`, `deserialize` and `serialize`. So the Kotlin type appears in the field, in the static block's locals and in those three methods.

The reason to change it is consistency with the rest of the project. The holder classes are being retyped to implement the project's own lazy-holder interface instead of `kotlin.Lazy`, and the factory in `Lazies` has to hand back that interface for these tables to keep compiling. Sibling classes such as `LifePlanBlock` and `ScenePlot` are getting the same treatment. I could keep `kotlin.Lazy` here and cast or wrap at each read site, but that leaves two lazy types side by side and spreads casts through generated-style code. Retyping the declarations is the smaller and more uniform move. The `kotlin.Lazy` import goes away and the project interface's import comes in.

Several things must stay exactly as they are. The array length stays nine, and the null slots stay null. The three providers keep their byte codes 13, 14 and 15 and their positions 5, 6 and 7, because the comment ties those slots to the goals, obstacles and blocks fields. The mode stays PUBLICATION. This file still imports `LazyThreadSafetyMode` from `kotlin`, while `LifePlanBlock` imports it from the project package. I need to check which parameter type `Lazies.lazy` actually takes so that both call sites still compile. I also have to confirm that every caller reading `.getValue()` or its equivalent on slots 5–7 still resolves against the new interface.

A test should check the following:
- `childSerializers` returns nine entries, with the list serializers at indices 5–7 matching the fields.
- Repeated calls return the same cached serializer instance.
- A round trip through encode and decode of a `LifePlanHorizon` with non-empty goals, obstacles and blocks gives back an equal object.
- A horizon whose lists equal their defaults still omits them unless the encoder asks for defaults.